Refreshing the catalog is muddled today. The `category` argument actually names a source id, and there is no way to fetch just the next page of one category's browse list. On resume, the app should reload the new and changed sources, or all of them once a day. Adding a source should reload only that source. A category should fetch only its next page, with no backend sync.

Right now `refreshCatalog` takes `loadAll`, `category` and `onlyDue`. It passes `category` straight into `catalog.refresh(session, category, onlyDue, loadAll)`, and when `category` is set it calls `epg.refreshSource(category)`. So `category` is really a source id. The add-from-phone path in the app content already calls it with `category = sourceId`. The resume effect works out `full = catalog.needsRefresh()` and calls `refresh(full, !full)`, and the purchases callback calls `refresh(false, false)`.

I'll rename the source-targeting parameter to `sourceId` and give `category` a real meaning. If a category is given, the function calls `catalog.loadMore()` and returns early, with no session sync, update check or EPG work. I'll also drop `onlyDue` and always pass `false` in its place. A non-full refresh now means new and changed sources, and `loadAll` still covers the daily full reload. I considered a separate function for paging. That would mean passing the same long list of state through a second entry point, so a guard at the top is cheaper.

The callers need updating. The `refresh` lambda takes only `loadAll`, and the source dialogs pass `sourceId =`. Tests should pin down three things: `category` triggers only `loadMore` and never `catalog.refresh`, `sourceId` leads to `epg.refreshSource`, and resume passes `needsRefresh()` through as `loadAll`. Whether `catalog.refresh` actually skips unchanged sources when its third argument is false still needs a look.